The backup and restore screens treat the age diary and Shukatsu companion apps as installed when they are not. This pre-checks the age diary box and offers those apps as choices even on devices without them. Installation detection should report an app only when it is actually present.

In RestoreSelectActivity, both install checks loop over getInstalledApplications and call TAG_AGEDIARY_PACKAGE.contains(info.processName) or mShukatsuPackage.contains(info.processName). That is backwards for a presence test. It succeeds for any installed process whose name is a substring of the constant, and this app's own process name is a prefix of the age diary package. So the age diary check always finds a hit on any device, and the Shukatsu check is probably open to the same kind of false match. I'm switching both to equals. I'm not reversing the contains, because checking that the constant contains the process name or the other way round would still let related names pass. Exact equality on processName is what "installed" means here.

BackupActivity has the same two contains checks, so I'll fix them in the same way and update the comments. A Robolectric test should check that on a device without the age diary app, its checkbox in BackupActivity starts unchecked and BACKUP_AGEDIARY travels as false.